Dialogs are created with bare numbers such as 1, 2 and 4 for the popup type, in this PC connect screen and in other screens. A reader can't tell which layout each number picks, and a wrong number would go unnoticed. Each dialog's type should be readable by name, with the same popup kinds used as today.

In PCConnectFragment the three dialogs are built as new CommonDialog(mthis, 4), (mthis, 2) and (mthis, 1). Going by how the other screens use the same numbers, 4 is a searching popup with a cancel button, 2 is a text popup with two buttons, and 1 is a text popup with one button. Other values show up elsewhere too: 3 for a search popup without a button and 6 for an updating text indicator. The type is a plain int, so nothing checks the meaning at the call site. I want one shared set of named popup constants in the ac package's Define, under Popup, and every caller should use it. That is better than each screen keeping its own private constants, which could drift apart.

The mapping has to keep each dialog exactly as it is, so here 4 maps to SEARCH_CANCEL, 2 to TEXT_2_BUTTONS and 1 to TEXT_1_BUTTON. The constant values must match what CommonDialog reads, and I still need to check that. Each file needs the Define import. A test should confirm every dialog still gets the same layout and buttons.